The help-text resource for the create-style dialog is declared in an awkward, oddly wrapped way. It looks up the UTF-8 charset by name at runtime. It should use the standard UTF-8 constant and a readable declaration, matching the cleanup going on across the other dialogs, with no change in behaviour.

Right now `FILE_RESOURCE` in `CreateStyleDialog` is built with `Charset.forName("UTF-8")`. The declaration is spread over several lines with a stray blank line after the equals sign. Looking up a charset by its string name goes through a lookup each time and can in principle throw for an unknown name. `StandardCharsets.UTF_8` is the same charset as a static final constant with no string lookup, so I switch to it. I also swap the `java.nio.charset.Charset` import for `StandardCharsets`, since nothing else in the class should need `Charset` afterwards. That is worth a quick check so the import does not leave a compile error.

The field stays static and keeps the same resource name, "createstyledialog_help.txt". The help text should read exactly as before, both from the Help button and the h key. A test can load the resource and check that non-ASCII characters in it decode correctly.